When checking a signature's CRL references against the available CRLs, one reference can be matched and consumed more than once. This happens, for example, when two CRLs have the same digest. The index bookkeeping then goes wrong and references or CRLs are miscounted. Each reference should match and consume at most one CRL.

For each `CRLRefType` in `crlRefsLocal`, the inner loop walks `lcrs`, computes or caches each CRL's digest, and compares it with the reference. On a match it removes the CRL with `lcrs.remove(j)`, decrements both `i` and `j`, and then checks issuer, number and issue date. Nothing stops the inner loop after that, so it keeps comparing the same `crlRef` against the remaining CRLs. If a second CRL also matches, another CRL is removed and `i` is decremented again. That probably throws the outer index off: references get re-processed or skipped, or a CRL that should satisfy another reference gets consumed.

I'll add a local `encontrado` flag, set it on a match, and make the inner loop condition `!encontrado`. I prefer this to a `break` at the match point because the field checks that follow in the same iteration still need to run. The `j--` becomes harmless once the loop ends. A test should give one reference plus two CRLs with identical digests. It should check that only one CRL is consumed, that the other stays in `lcrs`, and that the outer loop index stays consistent.